The shared base class for the mediation ad slots is named BaseAd2. That name says nothing about its role and does not match the T-prefixed naming of the slot wrappers (TNativeAd, TBannerAd and the rest). Give it a consistent T-prefixed name across the SDK so the slot hierarchy reads clearly.

TNativeAd is the native slot wrapper. It extends BaseAd2<BaseNative>, and its ads come from the NativeAdHandler pool. BaseAd2 is an abstract generic base over Iad that holds the ads list, the constructor taking a context and a slot id, and the mediation request callbacks. Its name has a numeric suffix and no T prefix, so it looks out of place next to TNativeAd, TBannerAd, TSplashAd, TRewardedVideoAd and TEntiretyAd. I am renaming the class to TBaseAd in app.ad.mediation rather than adding an alias subclass, because a subclass would leave two names for one type.

In this file only the import and the extends clause change, and the generic argument BaseNative stays. The rename also touches the other slot wrappers, the two listener adapters that hold a request field of this type, and the banner and interstitial handlers that call the static createTrackInfor. Inside the base class, every qualified BaseAd2.this reference becomes TBaseAd.this. A clean compile is the main check. Any reflection or ProGuard rules that mention the old name probably still need a look.